The dispatch code carries clutter that makes it harder to read and review without changing what it does. The settings loader calls a platform network-security query and throws the result away. An argument check validates a fixed literal, so it can never fail. The event-evaluator branch keeps a second name for the same result object and a cast that adds nothing. The willRetry field is turned into a string in a roundabout way. I want this code tidied so every statement does real work, while callbacks, dispatched events and settings stay exactly as they are.

Four spots in DispatchTask do work that has no effect. In the settings loader, inside the synchronized block on settings.lock, NetworkSecurityPolicy.getInstance().isCleartextTrafficPermitted() runs and its boolean is discarded. Nothing after it reads the value: useHttps and the other fields come from settings.preferences with their current values as fallbacks. The only effect is a platform call, and probably an API-level dependency on older Android versions. I take the statement out, and the android.security.NetworkSecurityPolicy import with it, since nothing else in the file should need it. I'll confirm that with a compile.

In the event-logging path, Require.notEmpty(appId) is a real check, but Require.notEmpty("dep") passes a non-empty literal, so it always succeeds. I considered whether it was meant to check a variable. Nothing nearby has that name and no caller depends on it failing, so I drop it. Adding a new check would be a behaviour change, and this work is not one.

The evaluator branch is the one place where I need to be careful. The edited flag compares result.u with result.t, and the cast on the argument to equals is redundant because equals takes an Object. Then editedResult is bound to evaluator.c and used for the edited event (editedResult.u) and the created-event loop (editedResult.v). Meanwhile the emptiness guard on that loop already reads evaluator.c.v directly. I'll rewrite both uses to read from result. That is only correct if result refers to the same object as evaluator.c. It probably does, since it was evaluated from that object just above, but I have to check the assignment before I rely on it. If the two differ, the edited event and created events would come from a different source. In that case the guard and the loop should read from the same object anyway, and I would fix that openly rather than by accident.

For the Adjust WebView callbacks, both the session-failure and the event-failure builders pick between String.valueOf(true) and String.valueOf(false) with a ternary on willRetry. String.valueOf of the boolean gives the same "true" or "false" string, so the existing comment about sending a string rather than a JSON boolean stays accurate. The other fields are unchanged: adid, timestamp, callbackId and jsonResponse with their JSONObject.NULL fallbacks. The javascript: URL built from callbackName is also unchanged.

Edge cases are few. willRetry is a primitive, so there is no null to handle. For the evaluator, the non-edited path still dispatches the original event with appInfo, and created events are still sent after the main event. Removing the network-policy call changes nothing under the lock except that the lock is held for less time. I don't expect any other file to need changes. A full build will confirm that the import removal leaves no dangling reference.

Tests should pin the observable output. The session-failure and event-failure callbacks should emit willRetry as the quoted string "true" or "false" for both values. With the evaluator, an edited event should be replaced by its edited form rather than sent twice, an unedited one should go out as is, and every created event should follow with the same AppInfo. Loading settings should still populate useHttps from the use_https key and keep the current value when the key is missing.